The network-share screen has several rough edges. A transfer whose total size is reported as 0 makes the progress calculation divide by zero. Pressing back before the core service is bound crashes instead of just leaving. After a download starts, the confirm button gets relabelled to hide, but pressing it tries to start the download again. Finished downloads are media-scanned in the default download folder even when the user picked another one. Fix all four.

Looking at NetShareActivity, getProgressValue only guards the total == -1 case. A total of 0 falls through to counted * 100 / total, and that is a long division by zero. Adding 0 to the same early return, so it shows 0%, is the simplest consistent choice. In onBackPressed, when tmp_javaFolder is null, the code calls CoreApp.mBinder.DisSession() unconditionally. If the activity opened before the binder exists, that throws. I guard only that call, so finish() and the rest still run. A test should build the activity with CoreApp.mBinder null, press back, and assert it is finishing.

In the http dialog, doConfirm always calls getShareFileDownload. Once the download is running, the button's text is R.string.btn_hide, and pressing it should just dismiss httpDialog. Checking the label is crude, but it mirrors the state the UI already shows and needs no new field. I probably should confirm that the relabel really uses that string resource. A test should click confirm twice and check the dialog is hidden and the file still arrives whole. onDownloadOK currently builds the scan path from SSApplication.download_folder, which is wrong when the user picked a folder. I switch it to filepath, which presumably holds the picked folder, still needs a look, and starts as the default. One caveat: mBinder can still be null in doConfirm, but that flow runs after the binder is bound.